AnalyticsManager no longer builds against the project's current APIs. It still relies on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. It also calls members that have since been renamed: the user-id provider, the dispatcher holder and the Singular adapter's constructor. Please bring the manager back in line so it compiles, with the same behaviour as today. Vendor adapters should be built only after the config, vendor consents and GDPR flag are all known. Events queued before start should still be replayed once the config loads. Without this, the manager cannot be covered by tests.

Right now the manager keeps its config in a ConflatedBroadcastChannel and turns it into a flow with asFlow() inside a combine. That combine also takes the vendor consents for Flurry, Singular and the others, plus the GDPR flag. loadConfig pushes the repository's config into the channel with send. Because combine waits for every source, no adapter is built before all three inputs have arrived. Pending track, log and revenue events are then replayed, each on its own GlobalScope coroutine, and each list is cleared after its replay.

The blocker is that the file is out of step with its collaborators. The user-id provider is probably an Identifier that exposes an id property, not a getId() function. The new test satisfies it with "override val id". The dispatcher holder's method is createMaybe(), not background(). That name is unclear, so I need to confirm it really hands back the background dispatcher the launches expect. The SingularAdapter constructor now names its events parameter eventsJson. ConflatedBroadcastChannel is deprecated, so it should go too.

As the replacement I'll use a MutableSharedFlow with replay = 1. I could wrap the channel some other way, but that keeps the deprecated type alive. A StateFlow would need an initial value, and combine would then build adapters with no real config. A shared flow with replay of one keeps only the latest config for any collector. It emits nothing until loadConfig provides one, which matches the comment above the field. The flow goes straight into combine, so asFlow() disappears, and send becomes emit. One difference is worth noting. With the default overflow policy, emit can wait for a slow subscriber, whereas the conflated channel never suspended. loadConfig is already suspend and returns true only after that step, so I accept this, but I'll keep it in mind.

Nothing else in the adapter-building logic needs to change. Singular still reads options["secret"] as a String and still checks consent through CoroutineUtils. Adjust still needs consent only when GDPR applies. The non-local return in loadConfig still skips the final true when the repository has no config. The only edits are the dispatcher calls at the init launch and at the three replay launches, plus the two customUserIdProvider reads for Singular and Adjust and the SingularAdapter's eventsJson argument.

The test should drive the real flow end to end. It configures a gateway that returns an Adjust config with one event mapping, and a consent source that reports GDPR as applicable with a chosen consent value. It tracks an event before calling loadConfig, asserts that loadConfig returns true, and then inspects what was logged under the Adjust tag. That pins down three things: the pre-start queue is replayed, events reach the vendor with their params, and nothing reaches Adjust when consent is refused. The dispatcher holder should get a single-threaded background executor, so that adapter start and the replay run in order.